Some screens resolve their text through ResourceUtil.getString2, while the rest of the app uses the standard ResourceUtil string lookup. Two helpers for the same job is confusing and makes localized text harder to keep consistent. Every screen should use the one standard lookup, with no visible text changing.

In the incoming-call dialog, any callType other than 1 counts as a video call. It gets the string_im_invite_video_call text and the icon_im_call_video_yes background. A callType of 1 gets the voice text and icon_im_call_yes. Both labels go through getString2. The same helper also shows up in the agreement, friend, search, backpack, certification and teen-mode password screens, and in the app-lock, message-push and read-data views. There is no clear reason for the second helper. I'll switch these call sites to ResourceUtil.getString and leave the branching and drawables as they are, so only the text source changes.

Before I switch, I need to confirm the two helpers return the same text for these resource IDs, including under a changed app locale. Otherwise some labels could quietly change language. I still need to check whether other getString2 callers exist and whether the helper can be dropped afterwards. A test should open the dialog with callType 1 and with another value, then check the voice text and icon and the video text and icon.